The serializer for UploadResponseMedium takes an encoder of type vm1.r_2 and calls single-letter methods on it and on the composite encoder (a, u, o, c, v). This makes it hard to read and to check against the kotlinx.serialization contract, and it does not match the standard Encoder signature. The serializer should be expressed in terms of the public kotlinx.serialization encoding API, with readable calls. The wire output must stay exactly the same: all nine elements are still written unconditionally, in the same order. Sibling serializers should move the same way, so the codebase stays consistent.

Right now serialize accepts an r_2, opens a structure with a(descriptor), and writes each element with u for strings, o for nullable values through StringSerializer.INSTANCE, and c for the boolean. It then closes with v(). Behaviourally these line up one to one with beginStructure, encodeStringElement, encodeNullableSerializableElement, encodeBooleanElement and endStructure on the kotlinx.serialization Encoder and CompositeEncoder. The problem is not wrong output. The method is written against an unclear type, so it probably does not satisfy the real serializer interface signature, and a reader cannot tell what each call does.

I am switching the import to kotlinx.serialization.encoding.Encoder and renaming each call to its standard counterpart. I keep the element indices and order exactly as they are. The comment says all nine elements are written with no shouldEncodeElementDefault check, and I leave it that way. That differs from ProfileReportContextSerializer, which guards indices 5–7, but adding guards here would change the output. endStructure needs a descriptor, which v() did not take. I pass getDescriptor(), as the sibling navigation serializers do. The local descriptor would serve just as well, since both probably refer to the same static field.

The edge cases are the nullable fields originalFileName, originalPath and thumbnailPath. They must still go through the nullable-element call with StringSerializer so that a null is written as null rather than throwing. The same rewrite is happening in ProfileReportContextSerializer, DiscordUserInfoSerializer and the signup processor serializers. The deserialize side and any other user of r_2 still need a look. A test should round-trip an UploadResponseMedium with null and non-null optional fields through a JSON format. It should assert that all nine keys appear, including nulls, and that setAsFirst is encoded as a boolean.